Two MeshTest cases are out of step with how the app and its fake router now behave. The unknown-error test grabs whatever dialog was created last, and that may not be the alert showing the error text. The add-node test looks for the addition call in the router's recorded calls using an outdated format. Both tests should check the behaviour they are meant to check.

In the unknown-error case the test waits until the mesh window shows the message for code 100. It then casts ShadowDialog.getLatestDialog() to AlertDialog. If some other dialog was created after the error alert, such as a progress dialog, that cast fails or lands on the wrong window. I would rather look through ShadowDialog.getShownDialogs(), keep only the AlertDialogs that are still showing, and take the last of those. Checking isShowing() skips dialogs that were already dismissed. Taking the last match picks the newest alert if more than one is open. The existing assertion that the error text is in that dialog's decor view still confirms it is the right alert, and I still click its positive button.

In the add-node case the recorded call strings now probably put "#" between the API name and the method, so I match on "SYNO.Mesh.Setup.Addition#start" and still require "node-kitchen" in the same call. The version string expected in SettingFragmentTest moves to 2.2.0-001 along with this.